The Kraepelin activity uses a companion constant named ZERO in place of the literal 0 throughout. It appears in counter resets, list indexes, the random operand generation, the point-closing check, the sound loop argument and the score text. This makes simple code harder to read. It also hides small oddities, such as adding ZERO to random.nextInt results and resetting one counter by copying another. I want the plain number used everywhere and the constant gone. Behaviour must stay exactly the same: same questions, same scoring, same per-point counts and same sounds.

Today the class declares `const val ZERO = 0` in a companion object. It uses that name wherever it means zero. The start-up code resets expectedAnswer, correctCount, correctInPoint and wrongInPoint to ZERO. The initial score label interpolates "$ZERO". The finish handler resets wrongInPoint to ZERO and then sets correctInPoint from wrongInPoint. The tick handler closes a point when `totalTimeSeconds % timePerPoint == ZERO` and seconds left are below totalSeconds. The ad counter resets dailyAdCount to ZERO. soundPool.play gets ZERO as its loop argument. The question generator uses ZERO as an index, as a loop start, as a comparison value, and as an addend in front of random.nextInt.

The constant adds nothing. Zero is not a tunable value, and naming it makes each use read like it might carry special meaning. In the generator it leads to `ZERO + random.nextInt(range)`, which is just `random.nextInt(range)` with noise. In the finish handler, `correctInPoint = wrongInPoint` only works because the line before set wrongInPoint to zero. The comment there already says both counters go back to zero, so assigning 0 to each directly states that intent and no longer depends on line order.

I could instead give the constant a more descriptive name, but there is no single concept behind these uses. A list index, a loop count for SoundPool, a counter reset and a modulo remainder are unrelated. One shared name would still mislead. Literal 0 is the clearest choice for every case. I will also drop the redundant addition rather than keep `0 + random.nextInt(...)`, since that form only existed to mirror the constant.

Behaviour has to be identical, so I am checking the trickier spots. In series mode, lastOperand below 0 still draws a fresh first operand from random.nextInt(10), and otherwise reuses lastOperand. The second operand is still random.nextInt(10). operationIndex is still random.nextInt(2). Both branches still compute the sum of randomNumbers[1] and randomNumbers[0], so every question stays an addition. The score label text becomes the literal "Score : 0" or "Skor : 0", which matches what the interpolation produced. The point-closing condition keeps its `< totalSeconds` guard, so a first tick at the full duration still closes nothing. The soundPool.play calls keep priority 1 and rate 1.0f with loop 0.

Removing the companion object also removes Kraepelin.ZERO as a public name. I still need to search the project to confirm nothing outside this class refers to it. Inside the class, every use must be replaced, or compilation will fail, which is an easy signal. After removal, onPause is the last member before the class's closing brace.

A test would best pin down the generator and the per-point bookkeeping. With a seeded Random, the operands and expected answer should match what the current code produces, including the series case where lastOperand is negative versus non-negative. For a 60-second run with 15 seconds per point, points should still close at 45, 30 and 15 seconds left. After the finish handler runs, correctInPoint and wrongInPoint should both be 0. The initial score text should read "Score : 0" in English and "Skor : 0" otherwise.